Some lookups in LocalProductListDatabase leak database cursors. When a query matches no rows, the method returns null but leaves the underlying cursor open, and recordExist never closes the cursor it checks. These leaks add up over time, trigger leak warnings and waste resources, so every cursor should be closed once it is no longer needed.

In the methods that return a cursor, the code sets the local variable to null when the cursor has no rows, so the caller can check for null. That drops the only reference to a cursor that is still open, and nothing can close it afterwards. The name-LIKE query filtered by KEY_CAT_ID has the same pattern. recordExist calls getRecord and only tests the count, so its cursor is never closed. If getRecord is one of the null-returning methods, the empty case is already handled there, but recordExist should not rely on that.

I keep the null-return contract because callers check for null, and I close the cursor just before nulling it. In recordExist I close it on both branches, since the result is only a boolean. I leave non-empty cursors that are returned to callers as they are, because closing them is the caller's job. A test would run a query that finds nothing, confirm it returns null, and check that recordExist leaves no open cursor whether or not the record exists.